The time zone spinner setup in RequirementCondition263Activity uses names that say nothing about what they hold. The key read from the JSON time zone codes is called Blind, and the spinner's adapter is called lunchList. Both should be renamed to describe the time zone labels and adapter, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The code walks the keys of timeZoneCodes with an iterator. It stores each key and its code string in map, and rebuilds entries from map's key set on every pass. After a JSONException it prints the stack trace. Then it builds an ArrayAdapter over entries for the spinner, sets the dropdown view resource and attaches the adapter. The loop variable Blind is capitalised like a type and names nothing related to time zones, and lunchList reads like a leftover from unrelated code. Both mislead anyone reading the spinner setup. I'll rename the key to zoneLabel, since it is the label shown in the spinner, and the adapter to timeZoneAdapter.

This is purely local renaming, so nothing outside these lines should need to change. I'll leave the loop structure alone, including rebuilding entries on every iteration, since changing it would be a behaviour edit rather than a naming one. A test or manual check only needs to confirm the spinner still lists the same labels, including the empty case when the object has no keys. Alongside this, other places swap literal comparisons for CardInfo.NOPRELOAD and Build.VERSION_CODES.M in the same readability spirit.